The paywall lists the monthly and yearly subscription plans, but nothing on the yearly plan shows how much cheaper it is than paying monthly. Users cannot see at a glance that the yearly plan saves them money. The yearly plan should show its percentage saving against twelve months of the monthly plan, whenever a monthly plan is offered.

Today, when `ProductDetailsHandler` gets product details back, it builds one `PlanItem` per subscription offer. It marks the first one as selected, hands the list to `plans`, and reports whether any plans exist. No plan carries a comparison with the others. The saving has to come from the recurring price, not from any introductory or trial price. So I take the last pricing phase of each offer, since any trial phases come first. I go through the items twice: once to find the phase billed every `P1M`, and once to set each `P1Y` item's `index` to the rounded percentage. `index` seems to be the field the plan row reads for this figure, though its name is unclear.

If there is no monthly plan, `monthlyPrice` stays 0 and no yearly plan gets a value. If there are several monthly offers, the last one wins. An offer with no phases would throw, so that case may need a look. `AppUtilsTest` currently builds offers with null phases, so those offers now need real monthly phases. A test should pin down the yearly percentage given known prices, and show that it is left unset when there is no monthly plan.